The game list in GameRepository still fetches its remote JSON through the shared core HttpClient singleton. This is the last dependency on a utility layer that the app is moving away from. The list should be requested with the app's own HTTP client setup instead. Behaviour must stay the same: the built-in game list is used whenever the request fails or returns an unsuccessful response.

Right now GameRepository posts 100 to state and seeds finalJson with a hard-coded array of four H5 games. It then calls HttpClient.getInstance().get on the h5.php endpoint. If the Response is non-null and successful, the body string replaces the default. That old HttpClient belongs to a core common util package that other parts of the app are leaving in this same sweep. Other classes are moving their logger, prefs and task imports to new packages. So this class should stop importing core.common.util.http.HttpClient.

The app already has HttpClientFactory in its util package. I build a client from createHttpClientBuilder and execute a plain OkHttp Request for the same URL. That keeps the call synchronous and still hands back an okhttp3 Response, so the null and isSuccessful check and the body().string() read stay as they are. I don't add a new wrapper that mimics the old get(). One difference matters: execute throws IOException instead of maybe returning null. I need to check that the enclosing method and its caller still handle that the way the null path did, so a network failure still ends with the default list. Building a fresh client on every call is acceptable for a rarely hit endpoint, but it is probably worth caching later.

A test should pin three cases. A successful response replaces the list. An unsuccessful response keeps the built-in JSON. A thrown network error must not leave state stuck at 100.